On the bill accounts screen, tapping an account's update button when the service cannot be reached leaves the progress dialog showing. The user sees no clear failure and the screen stays blocked. A failed update should show "更新失败" and dismiss the dialog. Importing an account has the same problem and should show "导入失败" with the dialog closed.

Today the accounts-screen test only checks the good path: tapping the update button on a row leads to the "更新成功" toast. The failure path, where the request never reaches the service, is untested. That is where the dialog probably stays open, because the error callback likely skips the code that closes it and never shows a message. The fix belongs in the activity's request handling, which I still need to look at. The import screen seems to share the pattern and gets the same treatment. The leave-while-loading crash on the bill tab is separate work.

For the test I am extending the existing update test rather than writing a new one, since the logged-in user and loaded list are already set up. After the successful update I call serviceUnreachable(), tap btn1 on row 0, and wait for "更新失败". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Checking that the dialog is gone, not just that the toast appears, is what pins down the stuck-dialog bug.